Three callback methods in SKDialogListener (onItemAuthInfo, onItemUseQuery and onWholeQuery) take parameters with clumsy generated-looking names such as paramArrayOfItemAuth. These should be renamed to short, readable names that match the rest of the class, so the listener is easier to read and maintain. Behaviour must stay the same.

SKDialogListener implements IAPLib.OnClientListener. Its overrides onItemAuthInfo, onItemUseQuery and onWholeQuery only log a "dialog" tag message and never read their arguments. Those arguments carry awkward names: paramItemAuthInfo, paramItemUse and paramArrayOfItemAuth. I'll rename them to itemAuthInfo, itemUse and itemAuths, which read naturally and say plainly that the last one is an array of ItemAuth. Parameter names are not part of a Java method signature, so the overrides still match the interface. No caller or other file has to change, because none of these bodies uses the parameter.

I'm keeping the change to a rename and leaving the bodies alone. Adding real handling here would be a behaviour change, and this task doesn't ask for one. Other parameters elsewhere in the class may still need the same cleanup, so that is worth a quick look. No test is needed for a rename. A compile check that the overrides still resolve against IAPLib.OnClientListener is enough.